DrawGuessActivity's presenter calls a range of methods on the view it holds: drawing data, answers, word choice, likes and dislikes, room heartbeats, chat messages, sound toggling, snapshot results and more. The DrawGuessListener interface it talks through declares none of them, so those calls don't compile against the interface. The view contract needs to describe everything the presenter actually uses on the activity.

The presenter holds its view as a DrawGuessListener. Today that interface, which extends MultiGameView, declares only a handful of callbacks such as onPictureSave and onUserInfo. The activity has more public methods that the presenter invokes: handling the launch intent, exposing the controller, draw records, answer submission, word changes and choice, follow state, snapshot success or failure with a Bitmap, likes, profile clicks, room reset, ready status, heartbeat with the kick-out flag and room id, and a list of chat data. I could cast the view to the activity class at each call site, but that couples the presenter to the concrete activity. So I'll declare these methods on the listener with the same signatures the activity already uses. That needs android.content.Intent, android.graphics.Bitmap and java.util.List imported here. MultiGamePresenter, DrawDataRecord, GameRoomHeartbeat and CustomChatData also have to resolve in this package, so their imports still need a check.

Sibling views such as WhoSpyGameView, GameListView, GameRoomView, GameDataView and GameHomeView are getting the same treatment. Every implementer of DrawGuessListener must now provide all of these methods. I still need to look for any other class or test double that implements it. The check is that the presenter and activity compile, and that each presenter call reaches the activity's method through the interface.